The reading list screen and the other book screens compare a book's local status against bare numbers like 3 and 101, and they create the image loader with bare type codes like 1 and 2. Nobody reading the code can tell what these values mean, and the same values are repeated in several places. The values should be named, so the intent is clear and the screens stay consistent with each other.

In ReadingListActivity, the item click handler checks `getLocalStatus() == 3` to decide whether to show the "图书未下载完成!" toast instead of opening the book. The adapter builds `new ImageLoader(context, 2)`. BookRackActivity repeats the same 3 check. It also uses 101 for the placeholder cells that pad the shelf grid. The search and common book list adapters pass 1 to ImageLoader. Each literal means one thing (still downloading, filler cell, book-cover images, cache images), but only the nearby comments hint at that. I'll name the status values in TaobaoBookStoreConstant as BOOK_STATE_DOWNLOADING and BOOK_STATE_TEMP. The loader modes belong on ImageLoader itself, as TYPE_BOOK_COVER and TYPE_CACHE, because that class is what interprets them.

This is purely a readability refactor. Every constant must keep the exact value of the literal it replaces: 3, 101, 2 and 1. Otherwise stored statuses and loader behaviour shift silently. I'll also grep for any remaining uses of these literals, such as where download status gets written, and probably convert those too. A test should confirm that a book still downloading still shows the toast and doesn't open. Placeholder cells must stay non-clickable and non-deletable. Covers should still load as before.